In the diary picker, once "select all" is tapped, every redraw of a class row re-applies select-all to every class. This repeats work on each redraw and can keep asking the list to redraw again. Select-all should take effect once, on the next redraw only.

In ClassViewAdapter.getGroupView, the block guarded by isSelected equal to "Y" calls markSelectAllStudent on every group bind. The field comment says isSelected only turns "N" when a child is tapped or a group is cleared. So after select-all, every redraw rewrites the selection. With allSelected "Y", that rewrite covers every class, and it probably notifies the list, which triggers yet another bind. I'll set isSelected to "N" inside that block, before calling markSelectAllStudent. Since allSelected "Y" already selects every class in one pass, one run is enough. Clearing the flag in the adapter that owns it is simpler than tracking redraws from outside. I'll update both comments to match.

The test in PickersTest clicks cbSelecteAll and binds group 0 once. It then registers a DataSetObserver and binds the group again, expecting no onChanged calls. Tapping Done must still give the same selectedDiariesList.